On the WhatsApp communication settings screen, the progress indicator does not react when the view model's progress flag changes. It shows whatever state the flag had on the first bind and then stays that way. Toggling progress visibility at runtime should show or hide the indicator immediately, so users can see when work is in progress.

In executeBindings, the visibility of mboundView5 is set only inside the 0x20 block. That block runs on a full rebind, next to the btnNavBack click listener. The comment says mProgressVisible is static and so is read only then. Nothing ever registers the static SettingsCommunicationWhatsAppViewModel.mProgressVisible as an observed field. Even if the dirty bit 0x4 got set, it would not reach this code, because this block masks with 0x20, which leaves 0x4 out on purpose. The fix is to move the visibility call into its own block guarded by 0x24, which is full rebind plus the progress bit. That block calls updateRegistration(2, mProgressVisible) before reading get().

I am keeping it as a separate block instead of folding it into the 0x3b mask. It does not depend on the model instance, and the other branches do. I also update the comment on the 0x3b block.

Registering in slot 2 needs onFieldChange and the registration count to handle localFieldId 2 and mark 0x4 dirty. I still need to check that in the same file. A test should change mProgressVisible after the first bind, then run pending bindings and check that mboundView5's visibility follows it.